Several screens pass raw integers to Android and media APIs. In this file, the banner container is hidden with the number 8, and the result video's repeat mode is set to 1. A comment has to explain that 8 means View.GONE. Readers have to know these magic numbers to follow the code. It should use the framework's named constants instead, with unchanged behaviour, so the intent is clear and the code is easier to maintain.

In ResultFragment, when premiumState isn't exactly FALSE (the user is premium or the value is null) or showResultBanner is off, the banner container gets setVisibility(8). The comment above that branch spells out that 8 is View.GONE. Further down, the ExoPlayer for the result video calls setRepeatMode(1), which is Player.REPEAT_MODE_ONE, so the clip loops. Both are literal ints with no self-evident meaning. I'll swap in View.GONE and Player.REPEAT_MODE_ONE, import androidx.media3.common.Player, and trim the comment so it no longer has to decode the number. The values are identical, so behaviour doesn't change. The premium/banner condition and the prepare call stay exactly as they are.

The same clean-up covers sibling screens: the gallery detail, the video player, the main activity's bottom bar and the after-result detail. Their other literals get the same treatment: intent and PackageManager flags, the Toast duration and the LinearLayoutManager orientation. Those files need their own imports. I should still check that View is already imported here. There's nothing behavioural to test. A compile check is enough, plus a quick look that the banner still hides and the result video still loops.